Error logging across the app still goes through the older `Logger2` class in `app.logging`, even though a `Logger` class exists there too. Every call site in the app should use `Logger` for reporting throwables, so logging is consistent and the app no longer depends on the duplicate class.

`SavingsItemLoader` imports `app.logging.Logger2`. It passes `Logger2::logThrowable` as the error consumer on two Rx subscriptions: the redeemed-item lookup and the one that feeds `showSavingItem`. Many other Java and Kotlin classes use the same helper for caught exceptions and Rx errors: `MiscUtils`, `ArtistTitleCache`, `PromotionInteractor`, `LoginInteractor`, `CartActionsPresenter`, several presenters, and others. The goal is to standardise on `Logger`. I am not changing any control flow.

The fix is a mechanical rename. I swap the import and each call to `Logger.logThrowable`. I would not keep a bridging alias, because that leaves two classes to keep in sync. The method references only compile if `Logger.logThrowable` accepts a Throwable the way `Logger2`'s did, and I still need to check that in the Logger class. I also need to search the whole project for leftover `Logger2` references before the old class can be dropped. There is no behaviour to unit-test here, so a clean build plus a grep for `Logger2` is the real check.